The data-binding classes under com.huawei.hnreader.databinding still import the old support-library android.databinding types. That means they cannot build against the AndroidX data-binding runtime the project is moving to. They need to compile and behave as before on AndroidX.

This binding class imports DataBindingComponent, DataBindingUtil, InverseBindingListener, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. Once the dependency becomes AndroidX, those packages no longer resolve, and every binding in the package fails to compile. The fix is to change the package of each of these types to androidx.databinding. The class names stay the same, so no behaviour should change. I keep the android.util and android.view imports as they are, because they are platform classes and not part of the support library.

Sibling bindings need the same work. Beyond their imports, some use fully qualified android.databinding types in local declarations and @Override comments, and ProfileAccountBinding points at android.databinding.generated.callback.OnClickListener. For that one I plan to use com.qq.reader.generated.callback. Whether that class exists in the project still needs checking. Any other fully qualified reference in this file also needs a look. The test is a clean compile, plus confirming that two-way text binding through InverseBindingListener still updates the observable fields.